The StartApp Robolectric run, started with mvn -q test -Dtest=StartApp, is hard to trust. The splash wait loop sleeps in real time, its loop condition compares the clock to itself, and the launch code is written out twice. It also never says whether the settings fetched from the local settings server were actually stored. I want the run to behave like a normal app start: it launches the launcher activity, lets pending work settle, and reports how many settings ended up in default preferences. It should wait a bounded amount of simulated time for the splash to finish, then launch and name the next screen.

Right now start() resolves the launch intent and builds the splash through an ActivityController, then prints its simple name. It then spins in a loop that calls Thread.sleep(50) and idles the main looper by 100 ms on each pass. The loop condition includes System.currentTimeMillis() < System.currentTimeMillis() + 1, which is effectively always true, so the only real exits are the splash finishing or SystemClock.uptimeMillis() passing a 20000 ms mark. The real sleeps add wall-clock delay without helping, because the work runs on Robolectric's paused looper. After the loop it prints "Splash finished", and only if getNextStartedActivity() is non-null does it build the next activity. That build repeats the Class.forName, asSubclass and buildActivity code. Nothing in the output shows whether the settings server's response reached preferences, and that is the thing I actually want to see.

The project already has AppRun with settle() and advance(ms). I'll use those instead of calling shadowOf(Looper.getMainLooper()).idleFor by hand, so this harness drives time the same way the other runs probably do. Once the splash is up, I'll settle so that the settings fetch and any posted callbacks can complete. Then I'll print the size of PreferenceManager.getDefaultSharedPreferences(app).getAll() as "Ad settings stored". I'll still run that past settle() to confirm it drains the background work the fetch depends on. The splash wait becomes a counter that advances in 100 ms steps while the activity isn't finishing, capped at 10000 ms of simulated time. No Thread.sleep and no uptime arithmetic are needed.

I'll put the launch steps into one private static launch(Intent) helper. It resolves the component class, builds and sets up the activity, prints "Screen: " with the class's simple name, and returns the activity. Both the splash and the next screen go through it, and the ActivityController, Looper, SystemClock and Duration imports can go. One edge case still needs a look. If the splash never starts another activity within the 10000 ms, getNextStartedActivity() returns null, and the helper throws when it reads the intent's component. The old null check is gone, so in that case the run stops with an exception and no second "Screen" line is printed.

Nothing outside this class needs to change, because AppRun and SettingsServer are used as they are. The server is still stopped in the finally block. When I run it, I'll check three things in the output: the splash screen name comes first, the stored-settings count is non-zero when the server answers, and a second screen name appears once the splash finishes.